Several local variable and parameter names in the screens mislead the reader. In the describe list screen, a two-column grid layout manager is named as if it were a linear one. Clearer, accurate names are wanted so the code reads correctly and is easier to maintain, with no change in behaviour.

In the describe list screen's setup, I create a MyGridLayoutManager with a span count of 2, vertical orientation and no reverse layout, then hand it to mRecyclerView. The local is called linearLayoutManager, which suggests a LinearLayoutManager and a single column. Anyone reading it could misjudge how the list is laid out. Renaming it to gridLayoutManager fixes that. The constructor arguments, the setLayoutManager call and the adapter setup stay exactly as they are.

The same cleanup touches other screens too, such as the fl1, bean and firstPosi names in the face preview screen. Because behaviour must not change, I keep this to a pure rename and do not swap the layout manager type or touch the span. The variable is local and used only once, so nothing else needs updating. No new test is needed. The grid should still show two columns, which is worth a quick manual check.